The order detail screen still calls the base activity's retrofit service through an explicit getter call. That no longer fits how the base class exposes the service. Both network calls here, loading the order detail and the quick re-auction request, should get the service through the Kotlin property form so the screen builds and behaves as before.

The activity fetches its Retrofit API with `getRetrofitService()!!` in two places: the order-detail request that feeds `updateUI`, and `fastAgainAuction`. Each result goes into `mCompositeSubscription`, runs on `Schedulers.io()` and is observed on the main thread. The base activity is probably moving to a Kotlin property for the service, or already reads naturally as one. The explicit getter call then either fails to resolve or is just un-idiomatic. So I switch both call sites to `retrofitService!!` and leave everything else alone. That covers the params map, the threading and the subscription handling.

I keep the `!!` instead of switching to a safe call. Quietly skipping the request would hide a missing service, and the current code crashes in that case anyway. Other subclasses of `BaseActivity` that still call the getter probably need the same update, which I still have to check. A quick manual check should confirm that the detail screen loads and that the quick re-auction request still fires.